The network cache interceptors refer to OkHttp through short, unclear names such as `z`, `g0`, `a`, `f`, `S` and `L0`. The code is hard to read and to keep in line with the library. It should use OkHttp's public API by name and keep the same caching behaviour.

Right now `OnlineCacheInterceptor` implements an interface named `z` and overrides `a(chain: z.a_2): g0`. It calls `chain.f(chain.S())` and then rebuilds the response through `L0()`, `D(...)`, `v(...)` and `c()`. From how they are used, these are probably OkHttp's `Interceptor`, `Chain.proceed`, `request`, `newBuilder`, `removeHeader`, `header` and `build`. I am switching to those real names. `OfflineCacheInterceptor` and `ApiClient` get the same treatment, and so do the Retrofit and Gson calls around them. Leaving the short forms in one file would not compile, because `ApiClient.configureClient` now takes `OkHttpClient.Builder`, and the new client subclass registers `OnlineCacheInterceptor` through `addNetworkInterceptor`.

The behaviour has to stay exactly the same. The interceptor strips `Pragma` and `Cache-Control` from the response, then sets `Cache-Control: public, max-age=60`. The order matters: the `header` call comes after both removals, so no server value survives. A test should send a response through the interceptor that carries a `Pragma` header and a different `Cache-Control`, then check that only the `max-age=60` header is left.